TriviaAnswerAdapter2, which turns a PlayTriviaMutation trivia answer into JSON and back, is written against short names such as b_2, f_2, g_2, k_2 and d_2, and methods such as b, a, p1, B and y1. Nothing about these names says what they do, so the adapter is hard to read and review, and hard to match against the Apollo runtime it belongs to. It should use the Apollo adapter API's real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Reading and writing must work exactly as they do now.

Here is what the adapter does today. It implements b_2 over PlayTriviaMutation.TriviaAnswer. In b, it loops on reader.p1(RESPONSE_NAMES), where the only name is "__typename", reads that value through d_2.a.b, and breaks on any other index. It then calls reader.B() to read the same object again. It hands the reader to TriviaAnswerFragmentAdapter.b, and only after that does it check __typename. In a, it writes the key with writer.y1, the value with d_2.a.a, and then the fragment's fields with no key of their own.

The roles are clear from how the code uses these names, even though the names say nothing. The mapping is: b_2 is Adapter, b is fromJson, a is toJson, f_2 is JsonReader, g_2 is JsonWriter, k_2 is CustomScalarAdapters, and d_2.a is StringAdapter. On the reader and writer, p1 is selectName, B is rewind, and y1 is name. The sibling adapters for TriviaContentByQuestionIdQuery.Answer, PastTriviaContentsQuery.Answer, RouletteFragment.PlayData and EntryData get the same treatment. I could add typealiases or a thin wrapper over the short names instead. That would leave two vocabularies side by side and still hide which Apollo calls are made. So I will switch to the Apollo imports directly and override fromJson and toJson.

The order of calls must stay exactly as it is. First the __typename loop, then rewind, then the fragment read, then the late check on __typename. If __typename is missing, the error should still be thrown only after the fragment has been read. On the write side, the fragment must still write into the same object as __typename. This works only if TriviaAnswerFragmentAdapter, and the fragment adapters the siblings use, expose fromJson and toJson. I need to confirm that each of them does, because a mismatch there will not compile.

A test should do three things. It should round-trip an object that holds __typename plus the fragment's fields, and check that both come back. It should check that the written JSON is one flat object, with no nested key for the fragment. And it should check that input without __typename still fails once the fragment has been read.